The door-to-door pick-up tests in BookServiceTest split the card flow across two tests. One test leaves the card payment unpaid and then polls idle and sleeps in a loop so it can check that the card screen is still on top. The other test pays. The polling is timing-based and says little about what the user actually sees.

I want one test for the whole user journey. The test should leave the card payment unpaid, see the "transaction cancelled" answer, and confirm that the payment is still pending. It should then accept the pick-up again from the map, pay by card successfully, and arrive at the services. This covers a retry after a failed card payment, which no test covers today.

Right now acceptPickUp does everything in one go. It opens the mileage, taps the mobile service button, and finds "North Motors Service Centre" on the map. Then it clicks continue, checks that the pick-up dialog text starts with "Pick-up and return from North Motors Service Centre", signs in, and returns the PaymentsItem.

The unpaid test spins ten rounds of idle with a 50 ms sleep, then asserts that top() is SelectCardsFragment and that the payment status is "pending". That loop is a guess at how long the screen takes to settle. It also checks which fragment is showing rather than what the user is told.

I plan to merge the two card tests into one. The unpaid step should assert that the answer dialog contains str_transaction_cancelled, and that the first payment's status is still "pending". Then the test goes back through continue on the map, pays by card with completed = true, and calls assertServicesOf on the new pick-up.

To make that work, I'll move everything from clicking btnContinue onward out of acceptPickUp into a private continuePickUp that returns the PaymentsItem. acceptPickUp then ends by returning continuePickUp(). I expect the retry to create a second payment item. So I keep the unpaid id for the pending check and assert the services against the item from the retry. Reusing the first id could check the wrong record.

I'll also need to confirm that the app returns to the map after the cancelled dialog, because continuePickUp starts by clicking btnContinue. With the fragment check gone, the SelectCardsFragment import is no longer used and goes too. The two show screenshots stay where they are.